Turning an API error body into a general response fails. When the body carries "cause" as a JSON array and "status" as a number, as in {"status":401,"cause":["password"]}, building the response throws a class-cast error. The real error details never reach callers. The response should come out with the cause list intact and the status as text.

MeliErrorResponse gathers every JSON property into errorFields through the any-setter. createMeliGeneralResponse then casts the values back: it casts "cause" to String[] and "status" to String. Jackson does not store those shapes. An untyped JSON array comes back as a List, and an integer comes back as an Integer. Both casts therefore throw whenever the API sends its usual shape. I'll read "cause" as a List and copy it into a String[] with toArray, which keeps the setter's array type. I'll turn "status" into a string with Objects.toString(value, null). That works whether the number arrives as an Integer or as a string, and a missing status stays null rather than becoming "null". A missing cause also has to stay null, so I check for null before converting. "error" and "message" are real JSON strings, so their casts are fine.

The test should read {"message":"invalid credentials","error":"unauthorized","status":401,"cause":["password"]}. It should then check that the serialized general response has status "401" and cause ["password"].